Across the Compose UI code, including the chat message utilities, the composer's applier is read through a single-letter property, `composerImpl.b`, which needs its own explicit `androidx.compose.runtime.b` import in each file. This is hard to read: the null check before node creation and the captured `applier` locals don't say what they test, and comments elsewhere even call it "a null b". Every file should read the composer's applier by its real, descriptive name, with the guard before node creation and the early capture of the applier still behaving as they do now.

Right now `ChatUiUtils` touches the composer's applier in two ways. Inside the row, box and column emission blocks, it checks `composerImpl.b == null` just after reading `currentCompositionLocalMap`, materializing the modifier, and picking `j_2.b_6` as the node factory. If that check is true it calls `androidx.compose.runtime.h2_2.m()`, and after that comes `startReusableNode()`. In the composable bodies that start restart groups 1214973185, 794495152 and 1325801900, it stores `composerImpl.b` in a local called `applier` before the dirty bits are worked out. The file also has `import androidx.compose.runtime.b` at the top, and that import only supports this property access.

The trouble is just the name. `b` tells the reader nothing, and it leaks into the comments in other files, such as "A null b stops emission…" or "needs b to be non-null". The value being read is the applier, and the surrounding code already treats it that way: the local variable is named `applier`. So I will read `composerImpl.applier` at every site. Once nothing uses the single-letter import, I will delete it. I won't touch the other odd imports such as `T`, `U`, `j` and `r`, because calls like `composerImpl.T(...)` still rely on them.

I prefer this to a local extension or alias that maps `b` to `applier` inside each file. An alias would leave two names for the same thing and keep the strange import around. Using the property by name everywhere is simpler, and a search can confirm it. I also keep the two patterns exactly as they are. The guard stays inside each emission block, and the capture stays at the top of each restartable function, so evaluation order and the conditions under which `h2_2.m()` runs do not change.

This has to be done in every file at the same moment. Other emitters such as `SelectionContentLambda`, `addPhotos`, `SubmitSection`, `BottomSheetLambda`, `YesNoToggleComponent`, `SwitchLambda` and `PermissionBannerContent` use the same null check. Some of them follow `h2_2.m()` with `throw NullPointerException()`, and in this file the guard only calls `h2_2.m()`. I will keep that difference as it stands. Classes like `SolmeRexCardContent`, `MessageItemContent`, `CostEstimateContent`, `RelatedServicesSection` and `QuotedMessageInputContent` capture `applier` the same way. Each of those files also imports `androidx.compose.runtime.b`, which should go. Once every call site is switched, any leftover `.b` usage will show up as a compile error. That is useful, so I will grep for `composerImpl.b` and for the import afterwards. The comments that say "null b" probably ought to say "null applier" too, but I should check them file by file rather than assume.

There is one edge case to watch. In the same files `b` shows up in other places that are not this property, for example `j_2.b_6` and `androidx.compose.ui.node.j_2.b_6`. Those must stay exactly as they are. I am only renaming the access on the composer, so I won't run a blanket text replace. I also need to confirm that the `Composer` type being cast to actually exposes `applier` with the same nullability, because the `== null` comparisons rely on it.

As for tests, the behavior should not change, so I mainly want to make sure nothing regresses. The project has to compile without the removed import. The chat message list, the loaded/error UI and the message item rows should compose and emit their row, box and column nodes the same way as before. If there is a composition test harness, I will render a message item and the loaded chat state and check that the node tree matches what it produced before the rename.